GuideActivity and its sibling screens extend an opaquely named base class `c_2` and load images through calls like `c.c.a.b_2.t(...).p(...).r0(...)`. Nobody can tell what these do without digging. The screens should read as a normal AndroidX activity with ordinary, readable image loading, so the code can be maintained.

Today GuideActivity extends `c_2`, imported from `b.b.k`. It sets the guide text and then loads the guide image into `pictureGuide` through a chain `t(getApplicationContext()).p(image).r0(view)` on `c.c.a.b_2`. The names say nothing, but the way the chain is used points to an activity base and an image-loading call: with a context, load a source, put it into a view. I'll treat `c_2` as AppCompatActivity and the chain as Glide's `with`/`load`/`into`. I'm changing the imports to `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.Glide` and keeping the application context as it is.

This isn't a one-file fix. HomeActivity, LoginActivity, RegisterActivity, the splash activity, and GuideAdapter use the same names, so they all need the same swap at once. That includes the dialog builder, the snackbar calls in the splash activity, and the toolbar setup in HomeActivity. Doing it in one pass keeps the project building. A test should check that each screen still opens and that the guide image still shows in `pictureGuide`.